The task that opens the share board still uses an old preparation step and a separate display list, while the rest of the sharing code now uses different names. The board should show the filtered set of share platforms from one place, so that building the board and handling clicks agree.

Right now `run` calls `robustDialBi.prepareShareBoard()`, logs, creates a new `ShareAction` on the activity, and passes `robustDialBi.displayList` to `setDisplayList`. That probably means a second array has to be kept in step with the platforms the app really supports. Other sharing classes are moving to new names at the same time: `buildShareContent` becomes `createShareContent`, `twitterAuthListener` becomes `authListener`, and `boardListener` now uses `ShareBoardClickListener`. So this task has to follow suit. I'll filter the media array itself and hand that same array to the board, instead of keeping a wrapper that fills a separate list. That leaves one source of truth for which platforms appear.

Everything else in `run` stays as it is: the same logging, the same `shareListener` and `boardListener`, and the call to `open()`. I still need to check what the filter does. If it changes the array in place, opening the board more than once must give the same result each time. I also need to see what happens if the filter leaves no platforms. A test should check that the board lists only the filtered platforms, and that the EMAIL, TWITTER and INSTAGRAM clicks still set share content after the board opens.